When a pasted line is shorter than the configured end timecode column, or the start column sits past the end column, the converter throws on substring instead of producing output. The conversion should return an empty result for such input rather than crash, since users often paste short or ragged lines.

Both conversion loops in ConverterFrame skip blank lines and then call line.substring(startTimecodeColumnIndex, endTimecodeColumnIndex) on every remaining line. In the first loop a comment already admits that each non-blank line must be at least endTimecodeColumnIndex long, otherwise substring throws. The same call also throws when the start index is greater than the end index, and the second loop has the identical problem. That exception escapes the method instead of ending up as a result the frame can show.

I am adding the same guard to both loops, right before the substring call. If the end index is past the line length, or the start index is past the end index, the method returns an empty string. The alternative of skipping only the bad line would leave the previous-line tracking in a half-valid state and give output that is silently wrong, so I would rather bail out completely. A negative start index is not covered by this check. Whether callers can produce one probably needs a look. Tests should pass a line shorter than the end column, and a start column greater than the end column, to each mode and expect "". A well-formed input should still convert as before.